Some tests still pass bare magic numbers where platform constants exist. One Google sign-in test builds its cancellation status from the literal 12501, and permission-result tests use 0 and -1. Readers have to recognise what these values mean. The tests should say what they mean by name, with no change in behaviour.

The auth test builds a cancelled Google sign-in result by putting new Status(12501) under "googleSignInStatus". It then expects the google_login_error toast. The number 12501 tells the reader nothing. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the named constant for that case, and it lives in the same signin package the test already imports from. Using it makes the intent readable, and the value should be the same, so the test's expectation stays as it is. The only other edit in this file is the import. I prefer the library's constant to a local one because a local copy could drift from the real value.

The same cleanup probably belongs in the people and media job tests. There, onRequestPermissionsResult gets int arrays holding 0 or -1. Those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, each with its import. The tests' assertions stay the same and need no new coverage, so after the change they should pass exactly as before.